The coroutine code compares results against a project-local SuspendState.COROUTINE_SUSPENDED marker. The Kotlin runtime never returns that object, so suspension can go unnoticed. The code should use the runtime's own suspended marker everywhere, so real suspensions are recognised consistently.

Right now invokeSuspend in SendAuthTokenCoroutine captures SuspendState.COROUTINE_SUSPENDED from app.continuation, then calls UiComponents.throwIfFailed and goes on. Other classes do more with it. The auth continuations compare the result of loadUser, resetUser, readFlags, clearUser, saveUser and checkBlocked against it by reference. When the result equals the marker, they return it unwrapped; otherwise they wrap it in Result. The Kotlin coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different object probably never matches, so a genuine suspension would be wrapped as if it were a completed value.

I'll switch every use to CoroutineSingletons rather than keep the local type and map between the two. The whole point is reference equality with the runtime's object, and a local copy can't give that. Here that means the import and the local declaration in invokeSuspend. The same swap is needed in LoadingAwaiter, DoneWatcher, LoadingLauncher, InvokeActionCoroutine, AgentLoadCoroutine, ShareLauncher and the auth continuations. Any remaining references to app.continuation.SuspendState still need a look. A test should resume one of the auth continuations with an owner that suspends, and check that the returned value is the runtime marker itself, not a Result.